Relaunching the app from the launcher while it is already running leaves the user on a splash screen that shows no layout and never goes away. Such a launch should close the splash and uncover the running app. Web callbacks should keep opening the video player as they do now.

When the ReceiveMessage2015 service is running and APKHelper.isBaseActivityName reports false, W01Splash treats the app as already running. It skips the splash layout and the notification check, and calls finish only when doOnWebCallBack returns true. That condition is the wrong way round. A web callback already starts the player and, by my reading, finishes the activity, which the existing StartPathTest expects. Any other launch falls through, gets no layout and no follow-up, and stays open as an empty screen on top of the app.

I'll negate the condition, so finish runs when doOnWebCallBack returns false. I'm keeping that branch as it is rather than sending the launch down the normal splash path, because that would set the layout again and run the version check inside an app that is already up. For the web callback case I still need to confirm that doOnWebCallBack really finishes the activity itself, since the splash will no longer do it.

A new test should pin this down. It registers the running push service and a task whose base is FragmentPagerActivity with W01Splash on top, then asserts that a plain launch leaves the splash finishing.